The REST use-case base class is named RestUseCase2, an unclear name that suggests a leftover or a second variant. Every use case that subclasses it, such as FiscalCodeValidationUseCaseImpl, should extend a plainly named RestUseCase instead, so the codebase reads consistently.

FiscalCodeValidationUseCaseImpl extends RestUseCase2<FiscalCodeValidationArgs, Boolean> and imports it from app.usecase. Its execute always wraps the result of repository.isValidFiscalCode in ApiResult.success and lets repository exceptions escape. The base class itself is being renamed to RestUseCase in app.usecase. The "2" suffix says nothing about its behaviour, so a plain rename is all that is wanted. Keeping a typealias or a second class would keep the confusing name alive, which is the thing to avoid.

For this file, only the import and the supertype change. The generic arguments, the constructor, the @LibraryScoped and @Inject annotations, and the body of execute stay exactly as they are. Every other subclass needs the same edit: the validation, cart, ml and mirilio use cases. Anything else that still refers to RestUseCase2 also has to be found, or the build breaks. Since behaviour does not change, a successful compile is the main check. Existing tests that assert execute returns success for a valid fiscal code should still pass unchanged.